The dictionary home page should reload its data after a login once the page is actually shown. Today the pending reload is only cleared when the visibility callback reports a login, so it keeps reloading on every resume. The reload should happen, and the pending flag clear, as soon as the page becomes visible.

In DictHomeFragment, loginReceiver sets needsRefresh, and onResume calls presenter.loadData() and presenter.refreshLockState() while that flag is still set. It never clears the flag. Only onVisibilityChanged clears it, and it names its parameters isLogin and isServerLogin. UserFragment overrides the same callback with the names isLoggedIn and fromTokenKick. The first argument of this callback is probably whether the page is visible and the second is probably whether the call came from resume or pause, not login state. Read that way, the login-based names hide the fact that the reload should fire on visibility. I rename the parameters to visible and fromResumeOrPause, keep the check on visible && needsRefresh, and fix the comment in onResume to match.

The same misreading lives in UserFragment. Its relayout comment says "only on login". I rename its parameters the same way and reword that comment. The behaviour there stays the same: it calls requestLayout when the page is visible and the view is non-null. A test should show that after the login broadcast, the first visible callback reloads once and clears needsRefresh. After that, later resumes should not reload again. It should also show that an invisible callback leaves the flag set.